The pager adapter factory for the trip detail screen is written against types and methods with unclear names (ddg, die, c(), ddi.a) rather than the standard Dagger and javax.inject contracts the rest of the injection code is moving to. Components expecting a normal Dagger factory and provider cannot use it as they should. It should take an ordinary activity provider and supply a new adapter on each get() call.

Today PagerAdapterFactory implements ddg, stores a die<AppCompatActivity>, and exposes c(), which calls createAdapter(). That method passes activityProvider.c() into module.provideAdapter and wraps the result in ddi.a with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine: nothing is cached, so every call builds a fresh adapter for whatever activity the provider returns at that moment. The names are the problem. The sibling factories, such as TripProviderFactory and the DealersModule ones, are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and this class has to match them so the graph wires together.

I'll keep the shape of the class and change only the contract names. The override becomes get(), the field and parameters become Provider<AppCompatActivity>, and the null check becomes Preconditions.checkNotNull. I'll declare it as the raw Factory, like TripProviderFactory, with create now returning Factory<TripDetailPagerAdapter>. The assert-based null checks still run only when assertions are on. A test should check that create(module, provider).get() hands the provider's current activity to provideAdapter, that two calls return separate adapters, and that a null from provideAdapter fails with that message. The callers that still use c() on this factory or pass die providers need a look.